The record presenter's public methods carry an unexplained "2" suffix: getRecordState2, onResume2 and pauseRecord2. Callers in the record activity, process component, capture button component and drag layout all use these odd names, which hides what they are and invites confusion. They should be plain getRecordState, onResume and pauseRecord, with no change in behaviour.

The presenter exposes three methods with a "2" suffix, and why they have it is unclear. getRecordState2 returns false and logs when videoRecord is null. onResume2 runs its body only when videoRecord is non-null. pauseRecord2 returns true when captureState is 3 or there is no recorder, and false when getRecordState2 says it is not recording; otherwise it calls videoRecord.pauseRecord. I rename them in place and keep the bodies as they are. I could add new plain-named methods that forward to the old ones, but that keeps both names alive, and the point is to have one clear name. So every caller moves too: pauseRecord2 calls getRecordState2 inside the presenter, RecordActivity resumes the presenter after the first resume, and RecordProcessComponent, DragViewLayout and CaptureBtnComponent read the record state or pause through the presenter.

The risky part is name clashes. ComponentHolderImpl or the interface the presenter implements may already declare onResume, getRecordState or pauseRecord. If so, the rename would quietly override or overload something, and that still needs a look. A test should confirm the pause results stay the same: true when already paused or with no recorder, and false when a recorder exists but is not recording.